The generated Gson adapters and model classes compare field names and values through several different equality helpers. These are imported as ObjectEquality from different packages (runtime, equality, ky1, intrinsics) and sometimes called as areEqual, sometimes as equal. The code should use one standard, null-tolerant equality helper everywhere, so it is consistent and easier to maintain.

Today the GetScreenContent adapter's read loop matches each JSON key with ObjectEquality.areEqual from the runtime package. It checks against "screenName" and "screenParams", after first consuming and dropping NULL tokens. Sibling files import an ObjectEquality class from other packages, and some of them call equal where others call areEqual. That patchwork is the problem. I'll switch every call site to Kotlin's Intrinsics.areEqual, which is already on the classpath and does a null-safe equals comparison. Consolidating onto one of the existing ObjectEquality variants would keep an ad hoc dependency. The only edits here are the import and the two comparisons. The builder calls and the lazy lookup of the ImmutableMap adapter stay untouched.

Other adapters and ScreenMetadata2's equals need the same swap, including the equal-named calls. Remaining files still need a look for leftover ObjectEquality imports. Behavior should not change. A test should parse a payload with screenName, screenParams, a null value and an unknown key, and check that the result matches the current output.